Sending a second video to the floating pop-up player, while one is already playing there, needs to be covered. The first video's player should be let go and the pop-up should play the new file. If the old player were left alive, it would keep holding decoder and audio resources behind the new one. There are also two small gaps in existing checks. Looking up a stored resume entry for an id that was never saved should give nothing back. The "no list to resume" case should clearly start from an empty video list, so that it cannot pass because of leftover state.

The floating service takes a video through the "video_url" extra of its start intent and keeps its player in the field mSimpleExoPlayer. The current tests open the pop-up once, then check its touch handling and volume range. Nothing covers a second start command arriving while the service is already running. That is the path where a new player could be built on top of the old one without the old one being released. I still need to look at whether onStartCommand in the service releases the previous player before it builds or prepares the next one. It probably needs that release if it does not do it yet.

ExoPlayer has no public flag that says an instance has been released. So I will attach an AnalyticsListener to the first instance and record when onPlayerReleased fires. I will build the service through a ServiceController with paths[0] and start id 1. Then I will send a second intent with paths[2] and start id 2 through withIntent. Analytics callbacks are dispatched through the main looper, so I have to idle the main looper before I assert. Otherwise the flag can still read false even when the release did happen.

The test should pin down two things. The first player must be released. After the second command, mSimpleExoPlayer must point at paths[2], which I check through the path of its current media item's localConfiguration uri. The listener is held only by the first instance, so a reused player that was never released would leave the flag false and fail the test. That is the behaviour I want to rule out.

While I am in this test class, I will tighten two existing tests. In the test where the default is set to "start" and playback opens at position 0, I will also assert that db.getSingleFileFromDb(99) returns null, so an unknown id yields no saved entry. In noListToResumeEndsTheScreenAndSearchPlaysItsFile, I will first assert that session.getVideoDataList() is empty. That makes the precondition explicit, so the finishing screen and the error toast are known to come from a truly empty list.